The Spartan shield capability never gets registered, so player shield data is missing at runtime and shield features cannot work. Loading the mod should register the shield capability along with everything else, and loading it again should not register anything twice.

The mod constructor in HaloWeaponry wires commonSetup and the deferred registers onto modEventBus. ShieldEvents has an onRegisterCapabilities handler, but ShieldEvents is probably subscribed to the Forge game bus. RegisterCapabilitiesEvent is a mod-lifecycle event that fires only on the mod bus. The handler is never called, and the player shields capability is never registered. The simple fix is to register that one handler on modEventBus from the constructor, next to commonSetup, and to leave a comment saying why. I could move all of ShieldEvents onto the mod bus instead, but that would break its game-bus handlers. Splitting the handler into its own class is possible, but it costs more than the problem needs.

I still need to check that onRegisterCapabilities is static and takes just the event, since the method reference depends on that. If it also carries a game-bus annotation, it could be hooked up twice or warn. A test should boot the mod and assert that PlayerShieldsProvider.PLAYER_SHIELDS.isRegistered() is true. Loading a second time should add no new registrations.